The util test class covers some ZipUtil and file behaviour, but several utility rules still have no tests. Nothing checks the listener events ZipUtil fires when it packs one file into a jar or extracts one entry, or that extraction matches the entry name without regard to case. FileUtil's command-line copy of the temp RPC folder, its write/append/replace/read/delete round trip with line-ending handling, and DataUtil's array helpers are also untested. I want tests that pin these behaviours down so later refactoring of the version client utilities cannot change them silently.

The test class already builds jars with a local zip helper and reads them back through CreateFileRPCTest.entries. An existing test checks that replacing an entry keeps the other entries and overwrites the changed one ("new", "b", "kept"). Nothing yet covers the event side of ZipUtil, single-entry extraction, FileUtil beyond that, or DataUtil. I plan to add focused tests in this same class rather than a new one, since the helpers (tmp, zip, Workstation) are already here.

For ZipUtil, I register a ZipUtilListener through addZipUtilListener and collect each distinct getState() value into a Vector in the order it first appears. Putting duplicates aside is deliberate. The number of Handle_Entry events probably depends on how many entries exist, and I want the test to fix the order of phases, not the count. A Vector compares equal to Arrays.asList by element order, so one assertEquals is enough. For compressFile(jar, added, dir + "/") I expect Package_Start, Handle_Entry, Package_Execute, Package_Stop. The jar must then still have exactly two entries, with com/A.txt now "new". Then I clear the states and call unPackageFile with the name "COM/a.txt" on purpose. It should return 0, fire UnPackage_Start, UnPackage_Execute, UnPackage_Stop, and write only com/A.txt under out, using the entry's own casing. A test that keep.txt does not exist shows that only the asked-for entry is extracted. I write these event names as the state strings I expect ZipUtil to report, and I still need to check them against ZipUtil before I rely on them.

FileUtil has a main that copies d:/temp/RPC into RPC_1 and RPC_2. I would rather not touch the real drive, so I run it as a child process through Workstation.run with tmp's root as the working directory. That way the relative-looking path "d:/temp/RPC" ends up under the temp root. This probably depends on how the path resolves on the build platform, so it needs a look on both Windows and Unix. The test asserts exit code 0 and that sub/x.txt shows up in both copies.

For the file round trip, I write "VersionID=1\nother", append "\n" with the byte/append overload, then replaceFileText "=1" to "=2" and expect true. Reading back should give "VersionID=2\r\nother\r\n". That records that replaceFileText rewrites line by line with CRLF endings, which is exactly the kind of behaviour I want fixed by a test. deleteFiles(dir) should return an empty array of failures and leave dir empty but still present. I assert dir.list().length == 0, not that dir is gone.

For DataUtil, I check the edge rules in one small test. getBytesArray(src, 2, 5) on a four-byte array gives {3,4,0}, so an end past the source pads with zeros and does not throw. resetIntArray grows with zero fill. linkStringArray joins two arrays. searchArray gives -1 when the char is absent. These pin the bounds behaviour that callers probably rely on.

Only imports need to change alongside this: DataUtil, ZipUtilEvent, ZipUtilListener, Arrays and Vector. The raw Vector matches the Java style of the listener code, and the final capture for the anonymous class needs no other support.